The key handling in SequenceMemoryScene and the sibling puzzle screens compares key codes and game actions against bare numbers like 52, 54, 53, 2, 5 and 8. A reader cannot tell which key or direction each number stands for, and the same unexplained values repeat across screens. The checks should name the standard MIDP keys and actions, with input behaviour left exactly as it is.

In handleInput, when not memorizing and the event type is 1, SequenceMemoryScene moves the cursor left on keyCode 52 or gameAction 2, moves it right on 54 or 5, and toggles the selected slot on 53, 8, or whatever KeyUtil.isSelectKey accepts. Those literals match the MIDP Canvas constants KEY_NUM4, LEFT, KEY_NUM6, RIGHT, KEY_NUM5 and FIRE. Using the constants makes the intent readable and the compiled comparisons stay identical, because the constants are compile-time ints with those values. That is better than adding local named constants in each screen, since Canvas already defines them and the class only needs an import of javax.microedition.lcdui.Canvas.

The cursor bounds (0 to 7) and the KeyUtil fallback stay as they are. GridPickScene, SymbolPuzzleScene, QuestionScreen, CodeBreakScreen and the other screen with the nested checks use the same literals and get the same treatment. Other files may still hold these literals and need a look. A test should confirm that keys 4, 6 and 5 and the LEFT, RIGHT and FIRE actions still move and toggle exactly as before.